The list-item key class, like its sibling callbacks, implements an unclear local interface `v3.c_2` with a method `b`. Code expecting standard Kotlin function types can't take these objects directly. They should be usable as ordinary one-argument Kotlin functions, consistent with the other callback classes.

Right now ListItemKey extends `w3.k_2` and implements `v3.c_2`, whose single method `b(Object index)` switches on `type`. Per the class comment, every branch reads the list element and returns null, and an out-of-range index still throws. The trouble is only the contract. `v3.c_2` has an unclear name and isn't the standard Kotlin interface, so callers passing these objects as plain Kotlin lambdas can't use them directly. The other callback classes are moving to `kotlin.jvm.functions.Function1`/`Function4` in the same effort, and any leftover `v3.c_2` types would split the call sites.

I'll implement Function1 and rename `b` to `invoke`, keeping the body untouched. I keep the superclass `w3.k_2` because I haven't confirmed it is safe to drop. Callers that cast to `v3.c_2` or call `.b(...)` on this class probably need updating and still need a look. A test should check that `invoke` returns null for each type and still throws on an out-of-range index.